Adding a place blocks the screen. Both the Go button, which looks up a typed address, and the my-location button, which looks up the current position, call the geocoder on the UI thread, and the geocoder may go to the network. The screen freezes until it answers. The lookups should run in the background, with the screen staying responsive. The name dialog, the invalid-address alert, the filled-in fields and the not-found toast should still appear once the answer arrives. The tests should also catch any lookup that runs on the main thread again.

Today the Go click handler calls runOnUiThread, which runs validateAndLocate at once because the click is already on the UI thread. getFromLocationName therefore runs synchronously, and the name dialog or invalid-address alert exists by the time performClick returns. AddPlaceTest depends on that. Its helper clicks btngo and immediately returns ShadowDialog.getLatestDialog(). The my-location test reads the address fields and the toast straight after the click.

I'm moving the geocoder call onto its own Thread and posting showNameDialog or the alert back with runOnUiThread. The my-location lookup probably needs the same treatment, which I still have to check. After that, the result lands on the main looper some time after the click. Under Robolectric nothing runs until the main looper is idled, and the worker is a real thread. Idling once or advancing the fake clock won't help, because real time has to pass. I'll add a small awaitLookup(BooleanSupplier) helper. It parks for 10 ms, idles the main looper, and repeats until the condition holds or 500 rounds pass, so a broken flow fails the assertions instead of hanging. LockSupport.parkNanos avoids the checked InterruptedException that Thread.sleep would push onto every caller.

Each wait needs a condition that is true only once this lookup is done. For Go, I capture the latest dialog before the click and wait until it changes, so an earlier dialog doesn't count. For my-location, I wait for the address field to become non-empty. For the not-found case, I wait for a toast to appear. That assumes the successful lookup just before it produced no toast, which I should confirm. To pin down the point of the change, ShadowGeocoder records whether either lookup ran on the main looper's thread and resets that in clear(). Both the save flow test and the my-location test assert that it stayed false.